Updating a prescription can change the wrong records. The same prescription number can exist under more than one channel (for example "jd" and "ks"), and each is a separate prescription. When one of them is updated, either directly through updatePrescription or when checkPrescription stores a fresh valid state, every stored row with that number changes. The other channels' prescriptions must keep their data, and only the prescription that was found should change.

The update method first looks up the stored prescription into prescriptionVO and fails with "处方信息不存在！" when nothing is found. It then builds its UpdateWrapper only from the request: prescription_no when given, and jzt_claim_no when given. The other fields used in the lookup, such as channel, do not narrow the update. A request like prescriptionNo RX1 with channel ks therefore rewrites the jd row with the same number too. checkPrescription makes this worse. It builds a PrescriptionInfoVO with only the prescription number before calling the update, so a remote validState answer for one claim overwrites every row sharing that number.

I want to pin the update to the row the lookup returned. The stored claim number on prescriptionVO identifies it, so I add an unconditional jzt_claim_no condition taken from that stored record. I keep the existing request-based conditions in place. Adding channel to the wrapper is the other option the code suggests, but the lookup may match without a channel, so that would not cover every caller. In checkPrescription I also set the stored claim number on the VO it passes in, so the lookup and the update target the same record. The old comments describing the broad match need rewriting. I expect tests to seed the same number under "jd" and "ks". They should check that an update or a check changes only the targeted claim number, and that the jd row keeps a null patient_name and a null valid_state.